When the server reports an expired session while the user has no local auth set up, re-authentication can start on whatever background thread the failed request ran on. From there the permission lookup tries to show and dismiss a progress dialog off the main thread. Re-authentication in this case should work reliably and show its progress dialog correctly, so that the retried request (for example a password change) goes through.

In LocalAuthFragment, when the local auth type is None, authWithPassword calls permissionRepo.getPermissionsSingle straight away with a RepoUiHelper. That helper creates a ProgressDialog in startingLongWork and dismisses it at the end. Because the call happens eagerly, it runs on whatever thread builds the Single. Re-authentication can begin on the thread where the expired request failed, so the dialog may be touched off the main thread. The PIN and biometric paths are not part of this.

I'll wrap the permission call in Single.defer and subscribe it on AndroidSchedulers.mainThread(), then keep the existing flatMap on the permissions. Deferring keeps both the helper's creation and its callbacks on the main thread no matter where the chain is assembled. Only wrapping the subscription with observeOn would not be enough, because the eager call would already have run. A test should expire the session, change the password on the main screen with no local auth, and check that the change succeeds. Sibling tests cover the PIN case for each expiry code. The shared open/change helpers move into a common test file.